When MainActivity is recreated, after a configuration change or after the process is killed and restored, the bottom-tab screen breaks. Fragments the system restores end up duplicated alongside freshly created ones in the same container. Tabs can overlap or show stale copies, and the bottom navigation may highlight a tab other than the one on screen. After recreation the activity should hold exactly one instance of each of the five tab fragments. The default video tab should be visible, and the navigation bar should agree with it, so users never see stacked or mismatched screens.

In initView, MainActivity builds five tab fragments for either simple or advanced mode. Each one is always created with its constructor. All five are then added to R.id.nav_host_fragment with the fixed tags "video", "photo", "play", "work" and "mine". The first is left visible and the other four are hidden. The comment says later switches only hide and show them. On a fresh start this is fine. On recreation, FragmentManager has already restored the old fragments under those same tags before this code runs, so adding new instances puts ten fragments in the container. The activity's fields point at the new ones, and the restored ones linger with whatever visibility they had saved.

The direct fix follows from the fixed tags. For each tab I look the fragment up by tag and only construct a new one if none exists. I use a safe cast to the class expected in the current mode, so a tag holding a fragment of the other mode's class falls back to a new instance. I'd still like to check whether isSimpleMode can differ across a recreation. If it can, the mismatched restored fragment would stay in the container, though it doesn't crash. One caveat: in simple mode the "photo" slot is a VideoBFragment, and in advanced mode the "video" slot is also a VideoBFragment. The tags differ, so the cast still tells those apart, and a restored instance of the right class but the wrong mode would not be reused. Adding then becomes conditional on isAdded, so reused fragments aren't added twice.

Visibility needs attention too. A restored fragment keeps its hidden state, so if the user was on a hidden-by-default tab when the activity died, the video fragment comes back hidden. The existing code only hides the other four. I'll explicitly show videoFragment in the same transaction, so the default tab is always visible however the others were left. I'm choosing to reset to the default tab rather than save and restore the selected tab index. Restoring the index would mean saving extra state and threading it through onFragmentSelected. Resetting is simpler and predictable.

That choice exposes a mismatch. BottomNavigationView saves its own selected item, so after recreation it would highlight the old tab while the video fragment is shown. Turning off isSaveEnabled on binding.bottomNavigation keeps it on its default selection, consistent with the fragments. I should check that whatever else keeps a current-fragment reference starts from videoFragment after recreation. If other code relies on tags or on those fields, the reused instances keep it working.

A test should recreate the activity, for example through ActivityScenario.recreate, after switching to a non-default tab. It should then assert that exactly five fragments exist in the container with distinct tags, and that only the "video" one is visible. It should also assert that the bottom navigation's selected item matches the video tab. A cold-start test should confirm that behaviour is unchanged, in both simple and advanced modes.